Rating a story marks it as finished. EvaluateActivity always saves the bookmark with finished set to true, even when the reader rates from the middle of a chapter. This wrongly changes the story's read state and where "read again" picks up. Rating should record only the rating and leave the reading progress as it was.

When a rating succeeds, EvaluateActivity loads the existing bookmark, or builds a fresh one at the current chapter with finished false. It then calls storage.saveBookmark with rated true and the chosen position. The fifth argument is hard-coded to true, so every rating overwrites the finished flag. Chapter, paragraph, finishedBefore and readTime are all carried over from the loaded bookmark. The fix is to pass bookmark.finished through in the same way. A new bookmark then stays unfinished, and an existing one keeps whatever the reader left.

ReaderActivity is changing too. It now opens the rating screen for a result, and afterwards copies only rated and rateValue back from storage. That only works if EvaluateActivity leaves the other fields alone. A test should open the reader, rate, and then check two things: the stored bookmark's finished value is unchanged, and rated and rateValue reflect the vote.